The video trim screen misbehaves in two ways. After a rotation it no longer knows which video it is working on, so trimming afterwards uses the wrong file or none. When FFmpeg fails, the "Creating your video..." dialog stays open forever and the user is never told anything went wrong. Rotation should keep the chosen video, and a failed export should close the dialog and show a short error.

In onCreate, a retained non-configuration state is reused after a configuration change, and the intent extras are skipped. Only videoPlayerState is restored, though. The path and Video_PATh fields stay unset, yet the rest of the screen probably reads them for the video view and the FFmpeg command. The fix is to assign both from videoPlayerState.getFilename() in the restore branch. The state already carries the filename, so there is no need to re-read the intent or save extra fields. In the FFmpeg completion callback, only return code 0 is handled, and it calls afterTransactionDone. Any other code leaves pd showing. I'll add an else branch that dismisses pd and shows a "Something went wrong" toast. The existing statistics-callback reset after completion stays as it is. I should still check which thread the callback runs on. In the same file, the bitmap save opens a FileOutputStream that is never closed, so I'll move it into try-with-resources.

A test should build the activity with a video extra and recreate it. It should then check that the video view's path is still that file. Next it should start a trim that FFmpeg can't complete, for example a clip with no audio, wait for the dialog to close, and check that the latest toast reads "Something went wrong".